The history toolbar controller no longer builds, because the shared mode and view-model APIs it relies on have been renamed. Its state reset, its exit hook, its toolbar-view lookup and its Epoxy configuration hook all still use the old names. It should compile against the current base class and view model again, with reload, exit and button-enabling behavior left as it is.

The HistoryToolbarController currently overrides onExit and EpoxyController.configure. It reads toolbarView to get the root view and calls viewModel.setState(ResetStateUpdate) before reloading items. The shared base class and view model now use different names for these. The lifecycle hook is onHide, the Epoxy hook is config, the view property is contentView, and state updates go through updateState. Other controllers and actions, such as DeleteModeToolbarController and the ElleTec and download-history handlers, are moving to the same names. This controller has to match so the overrides still bind and the calls resolve. I'm only renaming here. onHide still resets the toolbar and disables delete. The null check on the root view stays, and the fragment's delete state is still set even when the view is missing. Reload still resets state before calling loadItems(false).

The qualified receiver labels have to follow the function rename. this@configure becomes this@config in both the addGroupModel and addItemModel calls, or they won't compile. DeleteModeToolbarController also changes the factory's parameter names, for example epoxy and isChecked. This file keeps controller and isSelected, so I should check the factory signature this controller actually calls. The KeyedClick.create call and its import probably need a look as well. A test should check that hiding the mode resets the toolbar and disables delete. It should also check that reloading clears the list before loading the first page, and that delete is enabled exactly when items exist.